Reading a JSON array from an app asset file is done in two different ways. FillLevel.load uses a Scanner, and MainPresenterImpl has its own private readArray that buffers bytes. This duplicated asset-reading code should live in one shared place, so every loader reads assets the same way.

Right now FillLevel.load opens idiom_levels.json with try-with-resources. It slurps the stream through a Scanner using the "\\A" delimiter and builds a JSONArray from the result. MainPresenterImpl does the same job for poetry.json, solar_terms.json and surnames.json through a private readArray, which copies the stream into a ByteArrayOutputStream with an 8192-byte buffer. Two implementations of one job means two places to fix. I'll add a public static method to VTBStringUtils, which already holds small context helpers like getImageByName. It keeps the Scanner approach and declares IOException and JSONException. Then both callers use it, and MainPresenterImpl's readArray goes away along with the stream imports.

In FillLevel, the try-with-resources becomes a plain try. Its existing catch for IOException and JSONException probably still matches what the helper throws, but it needs a look. The InputStream and Scanner imports go. One edge case is an empty asset file: Scanner.next() throws NoSuchElementException there, and that is not in FillLevel's catch. A test should load each asset and check that the array lengths match what was expected before.